In the member privilege lists, each line comes in as HTML, and the words inside `<em>` tags are shown in the primary colour. The text on screen is currently rebuilt by hand instead of being the parsed HTML's normal plain text. Its spacing can therefore differ from what Jsoup produces, and the coloured range can drift off the intended words. The shown text should be exactly the document's plain text. Each `<em>` should colour its own occurrence, not an earlier copy of the same words. Both privilege adapters need this.

Right now `convert` wraps every `em` element in two private-use marker characters, \uE000 before and \uE001 after. It takes `document.text()` and walks it one character at a time, pushing a start offset on a deque at each opening marker and recording a range at each closing one. Along the way it rebuilds the string itself: it drops any space that would start the string or follow another space, then trims. The displayed string is this home-made reconstruction rather than Jsoup's own text. The markers are extra text nodes, so the spaces Jsoup keeps around them need not match what it would output for the unmarked document. The start and end clamping with `Math.min` shows the ranges were already not trusted to fit.

I want `text` to be plain `document.text()`. I also want each highlight found within that same string. For each element I take its `text()` and put a single \uE000 just before it. The marker's index in `document.text()` becomes the search origin for `text.indexOf(highLightText, ...)`. Then I remove the marker again through `previousSibling()`, so only one marker is ever present and the next element sees a clean document. Searching forward from the marker is what keeps an earlier copy of the same words uncoloured. The whole second pass and the deque, list and array imports go away.

`MemberPrivilegeItemAdapter` has the identical routine and gets the same treatment. A test should cover a line where the emphasised words also appear earlier and check that only the later copy is coloured. It should also cover a line with several `em` tags and uneven spacing, checking that the shown text equals `document.text()` and each span covers exactly its tag's words.